In smart config, pressing Connect again while an earlier run is still going, or soon after cancelling it, goes wrong. The earlier run's timeout still fires, so a second end is reported. Its status also carries over, so the new run's device count is off. Every press should start a clean run that ends once and counts only its own devices.

Right now ConnectClickListener.onClick clears succeededMacs, starts a PacketSendThread and posts timeoutTask with postDelayed. It does not remove a timeout that is already pending. So if I cancel the progress dialog and press Connect again before SMART_CONFIG_TIMEOUT, two timeout tasks run and the run ends twice. The activity's configStatus is also kept between presses, so successAmount keeps counting from the earlier run. The press is the natural place to reset a run, so I'll do both resets there: call removeCallbacks on timeoutTask before posting it, and replace configStatus with a new ConfigStatus next to the succeededMacs clear. The existing comments about when the timeout is removed need updating too.

The test should answer with one device, connect, cancel, and connect again. It should then see exactly one device toast, and after idling 30 seconds only one more toast, for the single end. A third Connect should report the device again, and successAmount should be 1, not accumulated.